The injected dependencies in the web container activity have names that say nothing true about what they hold. The CardReaderEventListener is called `appStateHolder`. The BiometricListener is `sessionRepository`. The AnalyticsTracker2 is `externalLinkConfig`. The SettingsIntentFactory is `loginConfig`, and the TicketPrinterRouter is `paymentService`. Other activities inject the same types under their own unrelated names. This misleads anyone reading the code or calling into the activity from its callback. The fields should be named after what they actually are, consistently across the activities that share them. Behaviour stays exactly the same.

Right now the web container activity injects several collaborators through Koin's `inject()` under names that don't match their types. `appStateHolder` is declared as a CardReaderEventListener, but every use casts it to CardReaderViewModel2 to reach `snackbarDispatcher` or `disconnectSubject`. `sessionRepository` is a BiometricListener that gets cast to BiometricMessageBus for its `messages` stream. `externalLinkConfig` holds the AnalyticsTracker2, and `loginConfig` holds the SettingsIntentFactory, whose `intentFactory` feeds `openLoginActivity`. `paymentService` is the TicketPrinterRouter. A reader has to check the declared type every time, because the name points somewhere else.

I'll rename each field after what it really is. That gives `cardReaderViewModel`, `biometricListener`, `analytics`, `appRouter` and `ticketPrinterRouter`. For the card reader I prefer `cardReaderViewModel` over a name derived from the interface, because every call site treats it as CardReaderViewModel2. The router gets `appRouter` because its callers already refer to `AppRouter.SettingsScreen`. I could also tighten the declared types to drop the casts, but that changes the injection contract. This pass should only touch names, so the casts stay.

Some of these fields are public: `externalLinkConfig`, `loginConfig` and `paymentService` are `val` without `private`. WebContainerCallback reads `activity.externalLinkConfig` for the notification-permission analytics events. It reads `activity.loginConfig` both for the CheckInActivity class-name intent and for `createSettingsIntent`. Those call sites have to move to `analytics` and `appRouter` in the same change, or the build breaks. `paymentService` may also be used outside the activity. I need to search the project for it before renaming it to `ticketPrinterRouter`.

For consistency I'll apply the same naming to the sibling activities. BaseSettingsActivity uses `session`, CheckInActivity uses `deviceScanner`, and CardReaderDiscoveryActivity uses `stateHolder`; all three become `cardReaderViewModel`. SettingsActivity's `injectedDependencies` becomes `appRouter`. CheckInActivity's field is `internal`, so other code in the module may reference `deviceScanner`, and I should search for that too. CardReaderDiscoveryActivity keeps its `navigator` name, since it isn't in scope for this pass. The observe/removeObservers pairs in onResume and onPause, and the pause-time `disconnectSubject` subscription, must keep their exact order and receivers. Only the identifier changes.

Since nothing should behave differently, the real check is that everything compiles and no public reference is left dangling. Beyond that, a test could still pin down a few paths. It could confirm that the web callback's notification result still logs USER_NOTIFICATIONS_GRANTED or USER_NOTIFICATIONS_REJECTED through AnalyticsTracker2. It could confirm that the settings menu item still launches the MAIN settings screen intent. It could also confirm that the snackbar observers are still added on resume and removed on pause across these activities.